Calling isValidPrice on text that isn't a number, such as "abc" or "1,5", throws NumberFormatException and can crash the caller. Such input should just be reported as not a valid price. The check should stay otherwise unchanged: null or blank input is still invalid, and the minimum is still 0.01.

Right now isValidPrice rejects null and blank input, then calls toString().toDouble() and compares the result to 0.01. The doc comment even says non-numeric text throws NumberFormatException. Any caller that validates raw user input has to wrap the call in a try/catch or it fails on ordinary typos. A validation predicate should answer false, not throw.

I'll switch to toDoubleOrNull and treat a null result as 0.0, which fails the 0.01 comparison. This is simpler than adding a try/catch inside the function, and it keeps the function a single expression. I'll also update the doc comment to say non-numeric text is not valid.

Some inputs that looked odd before still parse the same way, such as "NaN" and "Infinity". NaN compares false to 0.01, so it is still rejected. Callers that catch NumberFormatException probably need a look, since that catch becomes dead code. Tests should pin down these cases:
- "abc" returns false without throwing.
- "0.01" returns true.
- "0.009" returns false.
- Null and blank input return false.